Fetching records "from a given time" returns the wrong set. The query matches and orders on the day a record is stored under, not on when it actually started. Callers want every record that starts on the given day or later, newest start first.

In RecordDao, the method that takes a time value builds its query on dayStartTime. It orders descending by that column and keeps rows where dayStartTime is at least DateUtils2.toDayStartSeconds(value). The old comment admits this: it returns records stored under the given day or a later one, latest day first. Two problems follow. Records within the same day have no defined order. And whether a record matches depends on which day it was filed under rather than on its real start. I will switch both the ordering and the ge filter to startTime. The threshold stays the start of the given day in seconds, so a record starting at any moment that day still qualifies. That assumes startTime is stored in seconds, like the threshold, which I need to confirm. I will also reword the comment.

I am not adding a separate secondary sort. Ordering on startTime already gives an order that matches what callers mean. The background-jobs test should pin this down: after adding a record today, getRecordsFromTime(today) should return exactly one record, before the upload job runs and empties the store. Other callers that rely on day-grouped order probably need a look.